Many local variables in SdkBridge carry vague or misleading names: a boolean called `b`, a flag called `isDebug` that also drives test mode and the share switch, `job`, `arrays`, `maps`, `entityBuilder`, `userProvider`, `jx`. Anyone reading or debugging the bridge has to trace each one back to see what it holds. The names should say what each variable is, and single-use temporaries should be inlined where that reads better. The public behaviour of every bridge method, including what gets logged, should stay exactly the same. This is purely about making the class easier to maintain.

SdkBridge is a thin layer that turns string keys and int ad types into calls on AbManager, AdManager, AbConfig, EventTracker, IdentityManager and RemoteConfig. Its logic is simple, but its local variable names don't match what the variables hold. The boolean query method keeps its answer in `b`. HadCache stores the ad's readiness in another `b`. The set-value method computes `isDebug` from the value string and then passes it to AbConfig.setDebugMode, AbConfig.setTestMode and ShareMgr.sInstance.SetShareAppSwitch, so the name is only right for one of the three branches. The JSON branch uses `job` and `arrays` for what are really a parsed object and a list of game ids handed to FissionSDKAPI.setFissionGameWithIDs. The event method calls its EventBuilder `entityBuilder` and its parameter map `maps`. getUserId holds a UserInfo in `userProvider`, and getAbJson holds RemoteConfig.Values in `jx`.

I plan to rename only, keeping every expression and every control-flow path the same. `b` becomes `result` in the query method and `ready` in HadCache. `isDebug` becomes `enabled`, because it is the generic "value means on" flag that several switches share. `job` and `arrays` become `jo` and `gameIds`. `entityBuilder` and `maps` become `eventBuilder` and `paramMap`. `userProvider` and `jx` become `userInfo` and `values`, matching their types. In AddNtpListener the wrapper local `c` is used once, so I'll inline NtpListenerWrapper.wrap(listener) straight into addListener.

I'm deliberately leaving the larger refactors the code hints at for later. The long chains of key.equalsIgnoreCase(EIe.EIe("")) comparisons could become a lookup table or a switch. The empty catch blocks could log. The null check on jsonArray is missing. Each of those changes behaviour or risks changing it. Mixing them into a naming pass would make review harder and blur the "no behaviour change" promise. The EIe.EIe("") calls and the log message concatenations stay exactly as they are, so the log output doesn't change.

One edge case needs care. In AddNtpListener, inlining does not keep the same order: before, wrap ran first, then the fetch and the addListener call. Java evaluates the receiver chain AbManager.getInstance().getNtp() before the argument, so getInstance and getNtp now run before wrap instead of after. I need to check that NtpListenerWrapper.wrap has no side effects that depend on that ordering. It probably doesn't, but I should look. RemoveNtpListener probably uses wrap as well, so I should confirm that wrap returns an equal or cached instance for the same listener. That is unchanged by this work, but it's worth knowing since add and remove must still pair up.

For the renames, I need to make sure none of the new names shadow a field or another local in the same scope. That includes `values`, `result` and `enabled` in particular, and any field called `ready` if one exists. Since these are all locals, no callers outside the class are affected, and the file should be the only one that changes.

There's little new behaviour to test, so tests should pin down that nothing moved. The boolean query method should return the same value for each recognised key and false for unknown keys. HadCache should return isReady() of the ad for the given type. The set-value method should still call setDebugMode, setTestMode and SetShareAppSwitch with the same flag for the same inputs. The game-id branch should pass the same int array in order. The event method should put every parameter entry and call send once. getAbJson should still map true, false and other values the same way. A compile plus the existing tests probably covers most of this.